In the customer export handler, the "area" column is built by wrapping the province and city in a throwaway list just to stream it. The intent is plain, but the construction is roundabout. The code should express "join the non-blank parts" directly, with identical output.

Right now the "area" value in the bean map comes from Arrays.asList(province, city).stream(), filtered with StringUtils::isNotBlank and joined with a single space. The intermediate List is never used for anything but streaming, so Stream.of over the two values says the same thing with less ceremony. Functionally nothing changes. isNotBlank already rejects nulls, so a missing province or city is still dropped, and Stream.of tolerates null elements just as Arrays.asList does. Both blank gives an empty string, one present gives that value alone, and both present gives "province city".

I need to import java.util.stream.Stream. The Arrays import should stay unless nothing else in the file uses it, which still needs a look. A test should pin down the four province/city cases: both set, only one set, and both null or blank. That way the joined output is shown to be identical.